When someone opens a pin shared with them, the map only shows it in the search result. The pin is never saved to their account, and a failed save tells them nothing. A shared pin should become one of the user's own pins, the map should refresh once it is stored, and the user should be told when storing it fails.

Today the listener in MainActivity handles `onPinShared` by switching to the map tab and calling `mMapFragment.showPinOnSearchResult`. The `onSharedPinUploaded` and `onSharedPinUploadFailure` callbacks exist but have empty bodies, so a shared pin stays a passing marker. The upload callbacks suggest the intended path: post the pin and react to the result. In `onPinShared` I call `sPinAPI.getPinAPI().postSharedPin(locationModel)` after showing it. On success I call `mMapFragment.refresh()` so the saved pin loads with the user's other pins. On failure I show a toast with a new string, `map_shared_pin_failed`, so that resource has to be added.

I still need to check that `postSharedPin` exists on the pin API and actually triggers these two callbacks. I also want to know whether the refresh might show the pin twice next to the search-result marker. A test should open a shared pin and check that the fake server then lists exactly one pin for that user. A second test should make the upload fail and check that the toast appears.